Across the app, view-visibility code and its comments still spell out the raw integers 0, 4 and 8 instead of the View.VISIBLE, INVISIBLE and GONE constants. Anyone reading the code has to remember what those numbers mean. The code should say visibility states by name everywhere, both in calls and in the comments that explain them.

In this activity the tab-selection listener hides the view next to the tabs when the last tab is selected and there is more than one tab. The comment there opens with "4 is INVISIBLE", which only makes sense if a bare number sits nearby. Further down, the comment on the zero-or-one-subject branch says the tab strip is hidden "(8 is GONE)". Elsewhere in the project the calls themselves are moving to View.GONE and View.VISIBLE. Once that happens, comments that translate numbers into meanings go stale and become noise. So here I only reword those two comments to name INVISIBLE and GONE directly. The explanation that INVISIBLE keeps its layout space and that a single tab keeps the view visible stays.

Behaviour in this file does not change, so there is nothing new for a test to pin down. The work is in the sibling files. Each raw 0 or 8 passed to a setVisibility helper becomes the named constant. Each visibility comparison against 0 becomes View.VISIBLE. Where android.view.View is not yet imported, for example in the badge text view, the import has to be added. The calls in this file probably still need a look to confirm they use named constants.